The finalize screen's presenter, FinalizePresenter, no longer builds against the project as it stands. Many of its imports point at a package named `unnamed` even though the types now live in their own app, data and domain packages. It also still uses older signatures: the two-parameter Presenter base, the DetailedUser type for the signed-in user, a non-generic ColoredPictureData, and a thumbnail writer that takes raw bytes. The presenter should compile against the current types again, with unchanged behaviour for loading effects, recommendations, saving and publishing, so the finalize flow keeps working.

Right now FinalizePresenter pulls almost everything from the `unnamed` package: Content, EffectItem, EffectRepo, Either, FinishEvent, PremiumOpenedEvent, LibraryRepo, PublishingWorkInteractor, RetentionRepo, UsageTimer, UserRestrictionsRepo, and the finalize types FinalizeIntent, FinalizeState, Selection and SelectOutline. Most of these have homes in real packages. Content is in app.presentation, EffectItem in app.finalize.effects, EffectRepo in data.effects, Either in domain.util.functional.either, and the analytics events and UsageTimer in domain.analytics. FinalizeIntent, FinalizeState, Selection and SelectOutline sit in com.rensazo.recolor.app.finalize, which is where the presenter lives, so their imports can simply go. I'll point each import at its actual package. I'll keep `unnamed` only for what is still declared there, such as Finish, Save, ColorRecommended, the targets and the FinalizeView and FinalizeSession aliases. The Dismiss, Publish and Share imports probably aren't referenced any more. I still need to confirm that before dropping them.

The base class is the next mismatch. The FinalizeView alias is PresenterView<FinalizeState, Any> and FinalizeSession takes a third type argument. That means Presenter now wants intent, state and a navigation type, so the presenter extends Presenter<FinalizeIntent, FinalizeState, Any>. The `protected set` on `state` no longer fits the overridden property, so I'll make it a plain override. Probably the base declares it in a way that doesn't allow narrowing the setter here. Any is broad, but it matches the aliases already in use, so I won't invent a sealed navigation type just for this.

The signed-in user is now a UserContext, not a DetailedUser. The separately imported `currentUser` extension is gone, which suggests the call now resolves on AuthInteractor itself. The publishing check keeps its meaning: only a present user yields Right, and a missing user or a failure leaves Left, which blocks publishing. I'll only retype the lambda parameter. The return type of that helper probably needs to follow it, and I still need to check that.

ColoredPictureData is generic now. The presenter only reads the picture and doesn't care about the payload type, so binding it as ColoredPictureData<*> is the least invasive choice. If I picked a concrete argument, the presenter would depend on a detail it never uses.

The thumbnail writer changes shape, from (ByteArray, File) -> Unit to suspend (File) -> Unit. The bytes are produced elsewhere now, and the write may suspend. The call site has to run inside a coroutine, and the factory that builds the presenter must pass a lambda of the new type. Both still need a look. SelectEffect, SelectFilter and SelectOutline now carry an EffectItem named `item` instead of an Effect. Any place in the presenter that reads `.effect`, `.filter` or `.outline` needs updating. SelectLook and SelectLut are aliases for SelectEffect and SelectFilter, so those handlers are affected too.

The first test is that the module compiles. Beyond that, a presenter test should pin down four things. When the colored picture fails to load, initialization stops and no state or effect lists are rendered. When the premium check fails, initialization is not aborted. Publishing stays blocked when there is no current user. Saving calls the thumbnail writer with the target file.